The local names in XttsHelper's synthesis-end handling are misleading. `bytes2Shorts` holds 16-bit samples and `bytelist` holds the resampled 16 kHz audio bytes. Rename them so a reader can tell what each buffer contains, with no change in behaviour.

In handleSynthesisEnd, the buffered TTS bytes for the handle are turned into shorts. Those are resampled from 24000 to 16000 into `out`, turned back into bytes, and passed to the running task's listener through onCompleted. The names describe the conversion call rather than the data. `bytes2Shorts` is really the 24 kHz sample array, and `bytelist` is a plain byte array, not a list, holding the 16 kHz output. Someone reading the ordering-sensitive code further down, where curRunningTask is captured before the countDown, shouldn't have to decode these names first.

I'll rename them to `samples` and `audio16k`. That puts the sample rate in the final buffer's name, which matches the resample comment. I'll leave `out` as it is, since it mirrors the resampleDownGPT parameter. Every use sits inside this method, so nothing else needs changing. This is purely cosmetic, so no new test is needed. A check that onCompleted receives the same bytes as before would confirm it.